The `dispatch` attribute on an application's `input` element is read as free text today. A misspelled or unknown dispatch style is therefore not caught when the document is loaded. It only fails later, if it fails at all. The attribute should accept only the dispatch types the runtime supports. Invalid values should be reported against the element's location, and consumers should get a typed value rather than a string to compare.

Right now `InputPortIr` declares `DISPATCH` as a plain `Desc<String>` XML attribute and holds it in an `AttrString`, and `dispatch()` returns that `AttrString`. Any text passes parsing. Every consumer then has to map the string to the runtime's notion of dispatch on its own, which is where typos slip through. The runtime already has `ModuleDispatchDescriptor.DispatchType`, and the metadata package offers `EnumDesc` and `AttrEnum`. So I'll switch the descriptor to `EnumDesc.create("dispatch", DispatchType.class).xmlAttr()` and the field and accessor to `AttrEnum<DispatchType>`. That keeps the attribute name and the XML-attribute marking unchanged while letting the framework validate the value. The `key` attribute stays an `AttrString` with `expr()`, because it is an expression.

The accessor's return type changes, so every caller of `dispatch()` that treated the result as a string probably needs to be updated. Those include typecheckers, visitors, serializers and whatever builds the dispatch descriptor. That still needs a look across the project. I also need to check how `AttrEnum` treats a missing attribute, so that ports without `dispatch` keep their current behaviour. It is also unclear whether values match case-sensitively. A test should load an input port with each valid dispatch value and get the matching enum constant. It should also check that an unknown value is refused with an error that carries the element's location.